When an error response body isn't the expected JSON, for example plain text, an HTML page, or JSON missing errorMessage or errorCode, ApiError.fromResponse throws instead of returning an error. Callers should always get a usable ApiError back, falling back to the default one, so that bad error bodies don't crash error handling.

Today fromResponse returns the default ApiError() only when there is no body. Otherwise it passes the string to JsonParser.parseString and then reads errorMessage and errorCode with asJsonObject, asString and asInt, with nothing guarding any of those calls. A body that isn't JSON, a top-level value that isn't an object, or a missing required field (where get returns null and the member call fails) all throw out of a method whose callers probably only expect an ApiError back. fenviviaErrorName is already optional through ?., and unknown codes already map to ERROR_UNKNOWN.

I'll wrap the parsing and construction in a try that catches RuntimeException and falls back to ApiError(), the same result as a missing body. The parse call has to sit inside the try too. The related fromResponse elsewhere had its parse outside its try until now. Catching RuntimeException rather than only Gson's parse exception also covers the IllegalStateException and null-dereference cases. Tests should cover a non-JSON body, a JSON array, a missing errorCode, and a valid body, which must still give the same result as before.